The dismiss path of AsrDialogView clears the recognizer listener and the voice host attachment by passing null with explicit type casts. The casts add noise and suggest an overload ambiguity that probably does not exist. The calls should read as plain null arguments and behave exactly as before.

When the dialog closes, it detaches itself before the slide-out so no callbacks reach a closing view. It calls AsrSpeechRecognizer.getInstance().setListener with null cast to AsrSpeechRecognizer.ListeningCallback. It also calls getVoiceHost().attach with null cast to AsrDialogView, but only when the main activity and its voice host are non-null. A cast on a null literal only matters for choosing between overloads. If setListener and attach each have a single one-argument overload taking a reference type, the casts are redundant and only hint at a problem that is not there.

Before I drop them, I still need to check both method declarations. If either is overloaded with another reference-type parameter, a bare null would no longer compile as ambiguous, or could bind to a different overload. If there is only one candidate, the same method is chosen, so behaviour stays the same. The null guards around the voice host and the order of the two calls stay untouched. A compile check plus an existing dismiss test should be enough to confirm that both detach calls still run.